The playlist list screen has fallen out of step with the APIs it depends on: the playlist, audio and cache services, audio items, stream metadata, action bar helper, ad handling, dialog factory and share provider. Many of its calls use method and class names that no longer match. The share provider's type is not imported, and its setup uses unclear single-letter calls. The screen should use the current names everywhere so it builds, and it should keep the same behaviour for playback control, ringtones, downloads, track info, sharing and ads.

Today the activity talks to its collaborators in an older vocabulary. On `Playlist` it calls `hasIndex`, `containsPlaylist`, `reshuffle`, `isSameOrder`, `getUri`, `getState`/`setState` and the static `Playlist.clearCache()`. On `AudioService` it calls `prepare()`, `setAutoAdvance` and `getTitle()`. On `AudioItem` it calls `getType()` and `isDownloadable()`. It also builds playlists with `PlaylistBuilder(...).setName(...).setFromResources(...)` and routes lifecycle events through `AdController`. The sibling classes (the broadcast receiver, the service connection, the preload task and the adapter) are to speak the newer vocabulary too: `isSamePlaylist`, `refresh`, `setAutoPlay`, `getNowPlayingText`, `isCacheable`. So this activity is not the only piece that still targets the old signatures. That mismatch is the whole problem.

I'll rename call sites rather than add shims. The shared classes already expose the new names, so aliasing the old ones would only keep two vocabularies alive. The mapping is mostly one-to-one. `hasIndex` becomes `isValidIndex`, `containsPlaylist` becomes `isSamePlaylist`, `reshuffle` becomes `shuffle`, `isSameOrder` becomes `hasSameOrder`, `getUri(id)` becomes `getItemUri(id)`, and `getState`/`setState` become `getPlayerState`/`setPlayerState`. `isIdle` becomes `isStopped`, and `getCachePath` becomes `getPath`. On the metadata, `getCurrentSong` and `getStreamStatus` become `getSongTitle` and `getStatus`. The `AdController` lifecycle hooks move to `InterstitialAdManager.onActivity*`, and `ActivityThemeHelper.applyTheme` becomes `ScreenHelper.apply`. For the action bar, `getThemeIndex`, `applyThemeToActionBar`, `setActionBarTheme` and `getThemeLabel` become `getThemeId`, `applyTheme`, `updateTheme` and `getAppName`. `DialogFactory.create` becomes `createAboutDialog`. On the share provider, the two opaque `a(...)` calls become `setShareHistoryFileName` and `setShareIntent`, and I add the `ShareActionProvider` import the cast needs.

A few spots are not pure renames and need care. In `deliverTrackInfo` the old code cleared a static playlist cache, then checked `matches(audio.playlist)` and then `containsPlaylist(uiPlaylist)`. I'll drop `clearCache()` and use `isSamePlaylist` for both checks. I need to confirm that `isSamePlaylist` doesn't rely on any cached state that the old clear used to reset. In the URI fallback, `indexOf(currentItem.getUri())` becomes `indexOfUri`, which probably exists because overloading `indexOf` on item and string was ambiguous. `pauseProgressTimer` now calls `progressTimer.stop()` instead of `pause()`. I should check that the matching start path restarts the timer cleanly after a stop, or the seek bar could stay frozen after a pause.

Edge cases to watch are the ones where the renamed methods sit inside conditions. The pending-scroll check reads as `isPreparing() || (isStopped() && !sameList)`, because `&&` binds tighter, and it must keep that shape with `isStopped` in place of `isIdle`. Pause and stop still act only when the service holds this playlist and the chosen row is current. Reset still falls back to clearing the cached length through `cacheService.setLength(getItemUri(id), 0)` when the row is not current. Downloads still skip live streams and now gate on `isCacheable()`.

Outside this class, the other call sites need the new names too. The track info listener is to read `getYear()` instead of `getGenre()` for the year field, which matches the field name. I still need to check that nothing else in the project references `PlaylistBuilder`, `AdController` or `Playlist.clearCache`.

A test should confirm the build succeeds. It should check that playing a row sets the playlist, refreshes the service and disables auto-play before the play intent goes out with the track index extra. Pause and stop on a non-current row should do nothing. Setting a live stream as ringtone should show the toast. Shuffling should reshuffle the service playlist only when the order differs or the activity has no playlist. After the service reports a different current item, `deliverTrackInfo` should move the UI playlist to that item's index by item or by URI.